Notifications from the alarm service (and the push receiver) fail to appear when the app icon resource is not a plain bitmap drawable, for example an adaptive or vector icon. The large icon must load whatever form the icon resource takes, so alarm notifications always show.

Right now buildNotification in MyAlarmService gets the large icon by fetching the drawable for the icon id and casting it to BitmapDrawable. If the resource resolves to any other drawable type, the cast throws. The method's own comment says it returns null when any builder call throws, so the whole notification is lost because of the large icon. GCMReceiver builds its large icon the same way and has the same fault, so both need the same fix, and I should probably check the rest of the project for that cast.

I'll decode the resource straight into a bitmap with BitmapFactory.decodeResource instead of casting the drawable. This also drops the deprecated single-argument getDrawable. One edge case: decodeResource returns null for a non-bitmap resource such as a vector, and then setLargeIcon gets null. I expect that just leaves the large icon out without throwing, but that still needs checking. A test should use a non-bitmap icon and confirm buildNotification still returns a notification.